The tests for the risk item grids and the activity grid check how a new row is built internally rather than what the user gets. They read the row's create context and create type, and they check that the activity grid has no expand-all or collapse-all commands. Any harmless rework of how rows are prepared, or of the toolbar, breaks these tests even when the grids behave correctly. I want the tests to check results a user can see: where the new row appears and what object it becomes once saved. The test names should match that.

Today the item-grid test runs the new-activity command and the new-item command. For each new row it asserts three things: the PROP_CREATE_CONTEXT value with assertSame (the top element for the activity, the project for the item), the PROP_CREATE_TYPE name ("Activity" or the item kind), and the row's position. After saving, it checks that the attributed object is contained in the top holder's activities. The activity-grid test also checks that "treeGridExpandAll" and "treeGridCollapseAll" are missing from the command registry, and that the new row's create context is the project. None of these internal values is the behaviour under test. They only describe how the handler prepares a row before saving, so they fix one implementation in place.

I will drop the create-context, create-type and command-registry assertions and keep the position checks, since the user sees the position directly. The context and type assertions are not replaced by more of the same. Instead I move their intent into checks made after saving. For the activity row in the first test, I read PROP_ATTRIBUTED once into a local. I assert that it is an Activity and that the top ActivityHolder's getActivities contains it. The old containment check alone would not have caught a row saved as some other kind of object. Combining it with the instanceof check covers what the create-type assertion used to guard, and the containment check covers the create context. The item row already checks project.getAllRiskItems(kind), which covers the item's type and context.

For the activity grid, there is currently no save at all, so the test never proves that the new row becomes a real activity. I will call grid.createNewObjects() after the position check. Then I assert that project.getAllRiskItems("Activity") contains the row's attributed object. One case needs care. The selected activity belongs to a risk inside a subproject, so the new activity may be attached somewhere other than the project root. Asking the project for all its activities, rather than the root's own list, keeps the test about "an activity of the model" without fixing where exactly it lands. The display name changes to match: it drops the claim about expand/collapse buttons and describes opening a new activity of the model after the selected one.

The rest of the test stays as it is: the initial row list, the selection, and the global-grid part that builds a second project. Nothing outside this test class needs to change. The new-row checks should pin down only the position of each new row and the type and owner of the saved object.